The router, ZalleToAppPageContent, calls the driver pages with an explicit Composer and change-flag arguments. The driver plan, driver check and driver breathing pages can only be called as ordinary composables, so there is nothing in that form for the router to call. The other pages the router reaches have the same gap. These pages need to be callable in the router's form and behave exactly as they do when called directly: same parameters, same content, same callbacks. Otherwise the router cannot show them, and navigation to these screens is broken.

Today DriverPlanPage, DriverCheckPage and DriverBreathingPage exist only as @Composable functions with their natural parameters. For example, DriverPlanPage takes lang, pad, state, activeDaysLast28 and four callbacks. The router passes the same arguments plus a Composer and an Int for the change flags. The plan detail and workout pages take further flag words, and DriverFitnessPage takes a defaults word. No declaration in this file accepts that shape, so those calls have nothing to bind to.

I am adding, next to each page, an internal overload that takes the natural parameters plus composer: Composer and changed: Int. It does not reimplement anything. It wraps a call to the real composable in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the router's composer. So all layout, state and text stay in one place. The changed argument is not read; a fixed 1 is passed instead, which the doc comment states plainly. The cast probably relies on the compose compiler turning the lambda into something invocable with a Composer and an Int, so it still needs a check that it runs without a ClassCastException.

Each overload gets a @JvmName such as DriverPlanPageCompiled. The composable is probably already emitted on the JVM with a trailing Composer and Int, which would clash with the new overload's signature. A distinct JVM name avoids that, and the Kotlin call site can keep using the page's own name. I keep the overloads internal so they do not widen the public surface. I considered changing the router to call the composables directly, but the router's call shape is what it is, and matching it per page is the smaller, local step.

The same pattern has to land on every page the router reaches. That means DriverFitnessPage (with its extra defaults argument), DriverHomePage, WellnessDetailPage, the breathing, weight and fasting wellness content, PlanPage, PlanDetailPage and WorkoutPage. WellnessDetailPage needs its content parameter cast back to a ColumnScope composable. The parameter order in each overload must match the router's calls exactly, or the wrong arguments reach the page. A test should navigate the router to each of these screens and check that each renders the same as a direct call. It should also check that callbacks such as onBack, onStartCheck and onSaveComplaints fire, and that state changes still recompose, since the incoming flags are ignored.